The "bad integrity record" answer on the enterprise basic data step is wrong. When the entity is built from the form, that field gets the control-relationship answer instead of the user's own choice. The submitted and displayed integrity-record flag should reflect what the user actually selected.

In EnterpriseBasicDataSevenActivity, the builder chain that copies form values into the entity passes form.getIfexistControlRela() to setIfexistUnintegrityRecord. The integrity-record flag therefore always mirrors the control-relationship answer. Its illustrate text is still copied correctly from getIfexistUnintegrityRecordIllustrate, so answer and explanation can disagree. The cause is a copy-paste slip from the line two above. The fix is to read form.getIfexistUnintegrityRecord() there. The same slip appears in EnterpriseBasicDataSixActivity and in the RelationshipEntry rows of FundBasicDataFiveActivity and FundBasicAllActivity, so those get the same correction.

Once the real field is read, a null value becomes reachable. The entity getter currently unboxes to int, which throws NullPointerException on null. It should return Integer instead. Callers that expected a primitive probably need a look.

A test should fill the form with different values for the two questions and check that each one lands in its own field. It should also cover an unset integrity answer, so that reading it back gives null and does not throw.